A fresh install goes straight from the splash screen to the main screen, so new users never see the user guide. On the very first launch the app should show the guide, and every launch after that should open the main screen as it does now.

In WelcomeActivity, after saving the login model, the splash reads is_app_first_start from the askSpName preferences with a default of true. If the flag is set, it writes it to false. Both branches then start MainActivity, and the splash finishes afterwards. So the flag is written but has no effect, which is why a first launch looks the same as any other. The fix is to make the first-run branch start UserGuideActivity. Its skip probably already leads on to MainActivity, but I still need to check that, and to check that the guide is declared in the manifest. Leaving the flag write ahead of the start keeps the rule "show the guide once". The comment above the flag needs to say the same thing.

The existing Robolectric test asserts MainActivity on the first launch, so it needs to change. It should assert that the first launch goes to the guide, that the splash is finishing, and that the flag becomes false. It should then build WelcomeActivity a second time, idle the looper, and confirm that this later start reaches MainActivity.